The null checks on `valueVector` in `DecayAnimationImpl` fail through a helper call, `rp2.i`, whose name says nothing about what it does. They should fail through the standard Kotlin runtime intrinsic for uninitialized-property access, the same one the rest of the codebase is moving to. That way the intent is readable and the failure is consistent across classes.

When `currentValue` is null, `DecayAnimationImpl` currently calls `rp2.i("valueVector")` and then `throw null`. This happens in two places: inside the loop, before `vectorizedSpec.h` is cast to `tq2`, and again before `convertFromVector.invoke(currentValue)`. The helper's name is unclear. Its role is plainly the lateinit "property not initialized" failure, and other classes such as `PlaceholderSpan` and `BitIamDeepLinkReceiverActivity` are switching the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. I use that call directly rather than keeping or renaming `rp2`. Then one canonical runtime entry point serves every file, and the local `unnamed.Intrinsics` and `ObjectUtils` shims elsewhere can probably go.

The trailing `throw null` stays, so control flow and the compiler's view of reachability are unchanged. The property name passed stays "valueVector". I need to import `kotlin.jvm.internal.Intrinsics`. I should still check whether `rp2` has remaining callers before removing it. A test should confirm that running the animation with an uninitialized value vector raises `UninitializedPropertyAccessException` whose message names `valueVector`.